GameManager now keeps its screens as a scene stack: a base scene with popups above it, and the loop thread carries out scene changes. The gesture listener still uses the old screen list and index names. It no longer builds against GameManager, so taps, long presses, scrolls, double taps and flings reach no scene. Touch gestures should go to whatever is on top of the stack again, with the same type codes and the same guards as before. The game is unplayable by touch until this works.

Today every callback in TouchGestureListener works the same way. It maps the touch point and builds a TouchEvent with a type code: 0 for a confirmed single tap, 1 for down, 2 for tap up, 3 for scroll, 5 for a double tap and 6 for a long press. It then checks GameManager.currentScreen and GameManager.screens and calls onTouchEvent on the entry at that index. onFling is the exception. It passes the raw MotionEvents and velocities to the entry's onFling and returns false. Each delivery sits in a try block that prints the exception and swallows it.

GameManager has been reworked around a scene stack. The list is now GameManager.scenes, a CopyOnWriteArrayList of Scene, and the top entry is GameManager.currentSceneIndex, a volatile int that is -1 when the stack is empty. The old fields are gone, so this class breaks the build. The fix is to point every handler at the new names. Scene still provides onTouchEvent(TouchEvent) and onFling with the same parameters, so the calls need no other change. Scene.onTouchEvent returns a boolean saying whether a widget took the event. The listener never used that result, and each handler goes on returning what it returned before.

I could also route delivery through a helper on GameManager or on Scene, so the listener would not need to know about the index at all. GameScrollView2 already reads the stack directly, and it hands popup touches to GameManager's onTouchEvent, which probably feeds the detector this listener serves. So a plain rename matches how the rest of the code reaches the top scene and keeps the change small. I also update the class Javadoc so it names the scenes list.

For the guards, I keep each condition as it is with the new names. That means the -1 check, isEmpty, and the redundant size() > 0 test. Only onSingleTapConfirmed also requires the index to be below scenes.size(). In the other handlers, an index past the end throws from get(), and the catch prints and swallows it. That is no worse than before, but a bound check in every handler is worth a separate look. Because the index is volatile and scene changes happen on the loop thread, the index can change between the check and get(). The copy-on-write list means get() sees a consistent snapshot, and any out-of-range failure lands in the catch. One comment in the single-tap handler still says currentScreen. It should probably be reworded too, though that does not affect the build.

Beyond this class, anything else that still names GameManager.screens or currentScreen needs a look. Widgets, popups and other listeners are likely places.

A test should pin down that a down gesture with a base scene on the stack reaches that scene's onTouchEvent with type 1 and mapped coordinates. With a popup above the base scene, events should reach the popup and not the base scene. With an empty stack and the index at -1, nothing should be delivered and no exception should escape. A fling should reach onFling with the raw values while the method still returns false. A single tap with the index at or past scenes.size() should not be delivered. Scroll events should still carry the negated raw deltas unmapped, and double tap and long press should keep codes 5 and 6.